The handler messages that open screens are written as bare numbers such as 27, 28, 34 and 31. Readers of the home screen's header comment, and of MainActivity's handler, have to know which screen each number stands for. I want the header to name these messages so the docs stay readable and match the code.

The header comment of the home screen file says it is what handler message 27 opens. It also says its buttons post 28 for the customer inquiry, 34 for sell-order maintenance and 31 for connection settings. MainActivity's handler switch is moving from bare case numbers to named constants on VariableMain, such as Execute_Home, Execute_InquireCust and Execute_Setting. The other fragments' sends and comments are moving to those names too. If this comment keeps the raw numbers, it is the odd one out, and a reader has to map the numbers by hand. So I am rewriting it to use the same names.

I am not adding a second layer of numbers next to the names, because a second copy could drift out of date. I am keeping the notes about t_sys.f_isoldest and isNavigationHomeFragmentOnPause unchanged. This file's button code probably also posts raw numbers and should switch to the constants; that needs a look. A test would check that each button's message.what equals the matching VariableMain constant.